Several spots in the code build a device or widget inside a conditional expression and wrap an explicit cast around an object they just created with `new`, even though the object already has that type. The same pattern shows up in the stock layout pane (switches, chains, elevators, stackers, allocators), the Excel export and its import test, and the progress-bar window. These casts add noise, make long expressions harder to read and likely trigger redundant-cast warnings. We want them gone, with the code compiling cleanly and behaving exactly as before.

In `StockPane`, each maker-building method fetches `deviceObject` from `getDeviceInstance(e)`. If it is a `String`, the method builds a new device from it. Otherwise it casts `deviceObject` to the device type. The new-instance branch is written like `(Switch) (new Switch(deviceObject))`. The result of `new Switch(...)` is already a `Switch`, so that outer cast does nothing. The same holds for `Chain`, `Elevator`, `Stacker` and `Allocator`. I drop the cast only on the `new` branch. The other branch, `(Switch) deviceObject`, has to keep its cast because `deviceObject` is typed as `Object`. With both branches of the same type, the conditional still has exactly the type that `setDevice` receives today, so overload resolution and runtime behaviour stay the same.

The other files use a slightly different form. In the Excel code, one branch is a `jxl.write.Number` and the other a `Label`. In the progress bar, one is a `JDialog` and the other a plain `Window`. There the cast exists to steer the conditional's result type toward the common supertype. Since Java 5, a reference conditional takes the least upper bound of the two branch types. For `JDialog` and `Window` that is `Window`, which is what gets assigned. For the jxl cells, it should be a type that `addCell` accepts, presumably through `WritableCell`. I still need to confirm that the project compiles at a source level where that rule applies. Once the cast leaves `TableDataSaveToExcel`, its `jxl.write.WritableCell` import has no other use there and goes too. The test needs no import change, because the cast it drops there used a fully qualified name.

I considered rewriting these as if/else blocks or pattern-matching instanceof. That would change structure and possibly the language level for no gain. Removing the casts keeps each expression's shape and its line layout. None of the edits should change which constructor is called, which overload of `setDevice` or `addCell` is picked, or any runtime check. The casts that can fail at runtime, the one on `deviceObject` and those on `v` in the test, stay as they are.

There is no new behaviour to test. What matters is that everything compiles without the casts and that existing behaviour is kept. `ExcelImportTest` already writes a mix of integer and string cells through the edited expression, so it should still produce the same sheet. For the stock pane, a check that loads a layout element whose device attribute is a plain string, and one whose device is a pre-existing instance, would confirm that both branches still produce a maker holding the right device.